When a profile changes, nothing on the layout today sends that update off the main thread for the home view's pinned folder. A way is wanted to post the update for a given profile name. It should skip torn-down layouts, missing folders, and folders with a zero id. When the update requires an existing profile, it should also skip if that profile cannot be found.

The layout holds a homeView whose pinnedFolder carries a deskId, and a profileTracker session that can look up a profile by name with findProfile. There is also a destroyed4 flag marking a torn-down layout. Nothing ties these together to push a profile update to the pinned folder. I'll add a static helper beside runAfterLoad and runSafely that takes the layout, the profile name and a boolean. It reads the folder and resolves the profile defensively, because homeView or the tracker may be null. It then hands the work to ThreadUtils.executeCached with a task carrying the layout, id, flag, name and profile.

The guards are the point. A destroyed layout, a null pinned folder, and a deskId of 0 post nothing. When the flag is true, a missing profile also posts nothing. When the flag is false, the task runs even with a null profile, so the task class has to accept null. Tests should check each skip path and confirm that exactly one task is queued when the conditions hold. Callers still need to be wired up.